The CircleView has two visible problems. The animation-complete listener fires twice when the spin animation is cancelled, because it is called on cancel and again on the end that follows. Separately, the checkmark only redraws when a spin frame happens to invalidate the view, so the check can appear stale or frozen once the spin stops. The listener should fire exactly once however the spin stops, and the checkmark should animate smoothly on its own.

Right now onCheckUpdate only calls setCheckPathPercentage with the animator's fraction and never invalidates. The comment in onSpinUpdate says check updates are meant to show up on the next spin frame. That only works while the spin is running. The check animator is started from inside onSpinUpdate, and once spinning stops, nothing redraws, so the path freezes partway. The fix is to call view.invalidate() in onCheckUpdate so each check frame requests its own draw. Making the spin keep ticking just to carry the check would be the wrong coupling. I also need to reword the onSpinUpdate comment, since it would otherwise describe the old behaviour.

On the listener, Android's Animator calls onAnimationEnd after onAnimationCancel, so calling animationCompleteListener in both places runs it twice on a cancel. I'll empty onAnimationCancel and rely on onAnimationEnd alone, and update the KDoc to say so. A test should cancel spinAnimator and assert the listener runs exactly once. It should also check that invalidation happens on each check update after the spin has ended.